When a word is being composed and the text is changed mid-word, for example by tapping Centre on the Paragraph tab or picking a Styles entry, Undo goes wrong. Clearing the word can stop Undo from taking the Centre back. After undoing a word composed on after a style pick, the next letter lands in the wrong place. Undo should revert exactly that step and leave the caret after the letters that remain.

Today `removeComposing` reads the current range, moves the selection back over the composed letters with `setRange` (from `range.mStart - composingLength`, clamped at 0, up to `range.mStart`), and then calls `removeText(docId, 1)` to delete that selection. Because the selection moves, the undo step that begins there probably records the moved selection instead of the caret as it stood. So an undo can restore the wrong caret position. It may also interact badly with a format change such as Centre made while the word was still composing.

I will drop the range and selection handling. Instead I call `removeText(docId, 1)` once per composed character, deleting back from the caret like a backspace, so the selection never moves. `composingLength` is reset to 0 afterwards in every case. When it is already 0, the loop simply does not run. I still need to check that `removeText` with no selection really deletes the single character before the caret. The tests should pin down two things: after a Centre tap and then clearing the word, Undo removes the Centre; and after Undo of 'quay' composed on past a Heading 1 pick, a committed 'x' lands after 'qu'.